The help screen launched from the one-stop management binding gets its title and help URL as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the launch should reference the named string resources for the title and help URL instead.

When the help action fires, the code checks that mmFragment and its activity are non-null. It then calls TodoHelpActivity.Companion.createIntent with the literals 2131821023 and 2131820931 as the title and URL arguments, plus false and OpenScreenType.DEDUCTION_MANAGEMENT_HELP, and starts the activity with a scene transition bundle. Hard-coded IDs like these only hold for one build of the resource table. Any addition or reordering of strings can point them at unrelated text without any compile error. I'll import jp.telrelia.app.R and pass R.string.manage_help_title and R.string.manage_help_url. I still need to confirm those string names exist in the resources, probably by adding or checking them alongside this file.

The null checks, the false flag, the screen type and the transition options stay the same. Only the two resource arguments change. Other bindings may carry similar literals and are worth a search. A test should check that the launched intent carries the manage_help title and URL resources and the DEDUCTION_MANAGEMENT_HELP screen type.